Calls to the keyboard helpers across the login and settings screens use single-letter method names such as KeyboardUtils.c, KeyboardUtils.d, KeyboardUtils.e and KeyboardUtils.f. ActivityUtils is referred to as com.blankj.utilcode.util.a.b. Nobody reading these calls can tell whether they hide or show the keyboard or what they finish. The calls should use the library's descriptive names so the intent at each call site is clear, with no change in behaviour.

In this account-login activity, each terms-not-accepted branch calls KeyboardUtils.c(this@LoginByPassInputAccountAct) before showing the "please accept terms" toast and returning. There are four such branches: phone input, email input, the WeChat button and the Weibo button. From the nearby comments ("The keyboard is dismissed before the toast"), c is meant to hide the soft input for an activity. The name says nothing about that. The same unclear naming runs through the related screens. There, f is handed an EditText to focus it, e is called with no argument after requestFocus, d is handed a View when a dialog closes, and a.b is handed LoginStartActivity's class.

I map each short name to the blankj utilcode method the call shape implies. c(activity) and d(view) become hideSoftInput. f(editText) and e() become showSoftInput. a.b(Class) becomes ActivityUtils.finishActivity. I keep every argument exactly as it is, so the overloads resolve against the same kinds of parameter as before. I am not adding a local wrapper or extension. That would bring in a new name when the library already provides readable ones. The ordering in this activity also stays the same: hide the keyboard, show the toast, return. Nothing in the checkbox logic changes.

Every call site has to move together, so that no single-letter call remains and nothing fails to compile. One comment in BindPhoneAct still mentions KeyboardUtils.f and should probably be updated as well. I also need to confirm that the utilcode version on the classpath actually exposes these descriptive names with matching signatures. A test should show two things for each login path: with the checkbox unchecked, the keyboard is hidden and the terms toast appears without the login proceeding; with it checked, the flow continues.